When columns or rows are inserted into or deleted from a salary template, a cell index spanning several columns or rows gets the wrong width. Inserting at the span's last column or row does not widen it. Deleting a block that ends just before the last column or row cuts one column or row too many. The span should grow or shrink by exactly the affected count.

For deletes, when an index starts before `xaxis` and `xaxis` lies within it, `px` defaults to `count`. It is clipped to `endx-xaxis+1` when `xaxis+count>=endx`. But the last deleted column is `xaxis+count-1`, so clipping is only needed when that passes `endx`, which means `xaxis+count>endx`. In the equality case the current code removes one column too many. Take a span of 1..4 with columns 2 and 3 deleted: `px` becomes 3 and `endx` drops to 1 instead of 2. The `endy`/`yaxis` branch has the same off-by-one. For inserts, the widening branch requires `xaxis<endx`, so inserting at the span's last column leaves the span unchanged. It should be `xaxis<=endx`, and the row case needs the same fix.

I'm tightening the comparisons, not rewriting the arithmetic. The clip formula is right once it is actually needed. When `xaxis+count` equals `endx+1`, both branches give the same `px`, so the boundary is consistent. The worked example in the comment (xaxis=3, count=5, endx=4 gives px=2) still holds. A test should set up an index over columns 1..3, insert one column at 3 and expect `endx` 4, then delete two columns from 2 and expect `endx` 2.